The match result screens still offer a third tab for ratings next to goals and statistics, and that screen is no longer wanted. Both result screens should show only two tabs at the foot, goals and statistics, with the button on kept at its own place on the right. The text table should stop reserving a slot for the ratings tab's label, so the button's label and the statistics rows sit right after the two tab names. Each screen should still light its own tab and let the player switch to the other.

Today resultHeader builds the band, the two flags, the names, the score, a row of three tabs and the button on. It loops k from 0 to 2. For each tab it draws a face and a label from free[2k] and free[2k + 1], using the text TEXT_RESULT + k, and adds a touch area when tabs[k] is not -1. The button's face and label sit at free[6] and free[7] with text TEXT_RESULT + 3, and the band is at free[8]. The text block matches this: TEXT_RESULT reserves four entries (three tab names and the button), and TEXT_STATS_ROWS begins at TEXT_RESULT + 4.

I want the ratings tab gone, so the loop runs over two tabs. The free array then shrinks from nine slots to seven. Faces and labels take indices 0 to 3, the button takes free[4] and free[5], and the band moves to free[6]. The button's label becomes TEXT_RESULT + 2, and TEXT_STATS_ROWS becomes TEXT_RESULT + 3, so the statistics rows move down one id. TEXT_LAST follows from TEXT_STATS_ROWS, so it moves down one as well. The text table that holds the actual strings probably needs the ratings label dropped in the same place. Otherwise the button would read "ratings" and every statistics row would show its neighbour's text. That still needs a look.

The code offers an easier option: keep three tabs and hide the third. But that would leave a touch area and an unused string behind, plus screen state for nothing. Removing it from the header itself is cleaner, and both layers call the header, so they stay consistent. I will also bring the doc comment in line with the new layout: two tabs, and the band at free[6].

In goalsLayer the tabs become {-1, 35} and the free slots become {1, 2, 34, 36, 3, 5, 6}. The face, label and band indices the goals screen already used (3, 5, 6) stay put. Only the third tab's elements 39, 40 and 41 fall out. In statsLayer the tabs become {57, -1} and the free slots become {54, 55, 56, 58, 59, 61, 1}. So the button now draws at 59 and 61 instead of 62 and 63, and 60, 62 and 63 fall out. I keep the array sizes at 46 and 71. That avoids renumbering the elements the screens address by index, such as 22 to 24 and 4 on the goals side, and 53 and the rows from 22 on the stats side. The cost is null entries at the freed indices. I still need to check that the packer writes a null element as an empty slot and does not fail on it. I also need to check that nothing on the screen side still addresses 40 or 60 as a touch area, or jumps to state 20.

On the screen side, the goals list's drawing now reads its data through the list fields, which are filled from the goals cells. That wiring probably replaces whatever the ratings screen used to share. Still, I should confirm that nothing else expects a third result screen.

A test should build both layers and check a few things. Only two tab faces exist, at x 10 and 170, and the lit one matches the screen's own tab. The button sits at x 640 with label TEXT_RESULT + 2, and the band is 800 by 130 at the expected index. The statistics rows should read TEXT_STATS_ROWS + 0 to + 8 and resolve to the right strings. The freed indices should be empty.